The install class that sets up default directory-service configurations carries two casts that no longer earn their place. One is a cast of the CSU directory service to IDirectoryAdminService when the container is set up. The other is a String cast on the first acceptor key name. The cast-only import of IDirectoryAdminService also lingers. These add noise and probably compiler warnings. The class should compile cleanly without them, and its behaviour should stay exactly as it is.

Today the container setup passes CSUHolder.CSU.getDirectoryService() through an explicit cast to IDirectoryAdminService before handing it to ContainerSetup.setupContainer. In updateAcceptor, the first entry of acceptors.getKeyNames() is cast to String. Both casts suggest they date from a time when those accessors returned a looser type, such as a raw List or a broader service interface. I am treating them as redundant, which is probably reflected in current warnings. That rests on two assumptions I still need to check. First, getDirectoryService() must return something setupContainer accepts directly. Second, getKeyNames() must now be typed as a list of String. If either is wrong, the cleaned-up code will not compile, so the compiler is the real check.

I am choosing to drop the casts rather than change signatures elsewhere. This keeps the change confined to this class. Once the first cast is gone, nothing here references IDirectoryAdminService, so its import goes too. I am leaving the IAcceptorTcpsBean cast on getItem alone, because that one narrows to a subtype and is needed to call setAcceptorUrl. Runtime behaviour is identical: the same objects flow to the same calls. No new test is needed. A successful build, plus whatever existing setup run exercises container setup and acceptor update, is enough to pin this down.